The listener that spreads window insets to each child of an insets host is written against single-letter types and methods (J, r, z, and calls like e(), g(), i(), b(...)). Nobody can tell what it does without looking each name up, and even its comment has to explain i(). I want the same class written against the readable AndroidX insets API, so the listener, its interface method and each inset side are named for what they are. Behaviour must stay exactly the same. It also needs a test, so the contract is pinned down and not just described in comments.

Today the listener implements r and its single method a(View, J). It first lets the view apply the insets itself through z.b. If the result reports i() as true, it returns that result at once and visits no child. Otherwise it seeds a reusable Rect with e(), g(), f() and d() as left, top, right and bottom. It dispatches the same insets to every child of the host through z.a and keeps the smallest value per side. At the end it returns insets.b(...) with those four minimums. The logic is fine. The problem is that none of these names says anything, so the code can only be read through its comments.

I'm mapping each name to its plain counterpart. OnApplyWindowInsetsListener and onApplyWindowInsets replace r and a. ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets replace z.b and z.a. isConsumed replaces i(). The four getSystemWindowInset getters replace e, g, f and d, and replaceSystemWindowInsets replaces b. The comment about i() should now name isConsumed. I could move to the newer typed Insets getters instead, but that could quietly change which insets are read. Keeping the system-window getters keeps behaviour identical, and that is the whole point here. The control flow, the early return and the reused Rect stay as they are.

Edge cases to keep. With no children, the loop never runs and the incoming values come back. Every child receives the insets after the host's own application, not a running minimum. A consumed result must skip the children entirely. The host abstraction is the InsetsHost interface with getChildCount and getChildAt, which a FrameLayout subclass can implement. The build probably needs the AndroidX core dependency, and any other users of the old types still need a look.

A Robolectric test should set up a host with two children. Each child records the left inset it sees and replaces the insets with its own values. Dispatching 10, 20, 30, 40 should then return the per-side minimum, 5, 4, 15, 2. A second dispatch uses insets with system window, stable and cutout all consumed. That call should come back consumed, and no child should have been called.